The chat moments screen needs a title in its top bar, but the composable lambda singletons have nothing for it. Kind 17 is one of the kinds that fall into the throwing branch, so the slot meant for the title crashes instead of drawing anything. The screen needs a working title lambda that shows the localized "chat moments" title string. The title should be drawn with a heavier font weight than body text, and it should follow locale changes the way the other titles do. The class's doc comment also needs to stop listing kind 17 as one that throws.

Today ComposeLambdaSingletons dispatches on classId inside invoke. Kind 17 is grouped with 14, 15, 16, 19, 22, 23 and the other kinds whose bodies live in ComposeLambdaSingletonsMerged, and that group throws. Nothing creates a singleton with id 17 either, so the moments screen has no title lambda. chatMomentsBack already exists at 18, and the title belongs next to it.

I'll add a chatMomentsTitle singleton with id 17 and give kind 17 its own case in invoke. The case follows the same skipping pattern as its neighbours. When the changed-flags argument masked with 3 is not 2, or the composer is not skipping, it draws text. Otherwise it calls skipToGroupEnd. The string comes from StringResources.getString with R.string.k843p3_chat_moments_title and the composer, so it is looked up on every composition that isn't skipped and follows the current locale. I could cache the string in the singleton, but it would go stale when the configuration changes. For the weight I'll pass FontWeight.weight, which means importing app.flow.FontWeight. I'll pass matching changed/default bitmasks (1572864 and 262078) so that TextKt.text treats the text and that parameter as supplied while the others keep their defaults. I'll comment the case to explain both choices.

Then I'll remove 17 from the throwing fall-through list, so the dispatch doesn't claim it twice. In the doc comment, the merged range becomes 14 to 16 instead of 14 to 17. The rest of that comment, about values 0 to 28 and presetModeApp at 29 going through the default branch, stays as it is. The screen that consumes the title still needs a look to make sure it references chatMomentsTitle. The string resource must exist in every locale, and I'm probably adding it alongside.

A test should invoke chatMomentsTitle with flags whose low bits are not 2 and confirm that it draws the resource text instead of throwing. It should also confirm that a skipping composer with flags 2 calls skipToGroupEnd. Kinds 14 to 16 should still throw.